The header manager for the forum page, like several related listeners and adapters, uses local and parameter names that say nothing: numbered suffixes such as "2" and "3" and generic "sort word" names. Whoever reads the tab-menu setup or the status-group setup has to trace each variable back to learn whether it holds the hot, official or recommend entry, or a category entry. I want these names to say what each value is, with no change in behaviour, so the code can be reviewed and maintained without that guesswork.

The class works, but several of its names make the reader do extra work. The setter for the list view takes a parameter called listView2 and stores it in this.listView. In the tab-building loop, the branch for tab_id 1 reads the category group from GoodClassifyManager by the tab's id and copies each non-null item into a TabMenuItem. It calls these wordGroup2, wordClassify2 and newMenuItem2, which suggests they are copies of some other "word" variables, not the category data the comment above them describes. In the status group setup, three GoodClassifyItem entries are built with category ids 2, 3 and 1 and the names frsgroup_hot, frsgroup_official and frsgroup_recommend. They are called statusSortWord, statusSortWord2 and statusSortWord3, so the numbering does not even match the ids or the final order.

The need is readability only. I give each variable a name for its role. The setter parameter becomes listView. The tab-1 locals become categoryGroup, categoryWord and categoryMenuItem. The status items become hotWord, officialWord and recommendWord. I considered a larger cleanup, such as pulling the three status items into a small helper that takes an id and a string resource. I am not doing that here, because the aim is a change with no effect on behaviour that can be checked by eye, and the other listeners and adapters being touched get the same treatment.

The edge cases are about Java scoping more than logic. With the parameter renamed to listView, it shadows the field, but the assignment already goes through this.listView, so the field is still what gets set. In the tab loop, categoryGroup, categoryWord and categoryMenuItem live inside the tab_id 1 branch. I still need to confirm that the enclosing method has no local with the same name in an outer scope, because Java rejects that redeclaration. A sibling branch using a similar name would be fine. The same check applies to hotWord, officialWord and recommendWord in the status-group method.

Nothing observable should move. The status list keeps hot with id 2 and then official with id 3. When showRecommend is true, recommend with id 1 is still inserted at index 0, and the group is still stored with setGroup(4, ...). The category menu still skips null items and copies name and categoryId the same way. The menu type still comes from the group's type.

Several other classes get renames in the same spirit: ThreadOptionsListener's label strings, HotThreadClickListener's second message variable, the image callback's parameters, LoadMoreListener's response casts and FrsPicVoteAdapter's dimension and loop variables. Each of those needs the same scope check. HotThreadClickListener is the main one, where reusing customMessage only compiles if the earlier declaration sits in a block that has already closed. Any callers of setListView are unaffected, because only the parameter name changes.

For testing, a clean build is the main guard against scope clashes. A unit test on the status-group setup should fix the order and ids: recommend, hot, official when showRecommend is true, and hot, official otherwise, stored under group 4. A test of the tab-1 branch should check that null items are skipped and that names and category ids carry through to the menu unchanged.